The view binding classes look up child views by id through `R.ViewIds.<name>` references, for example in `FragmentBuildBinding.bind`. The standard Android resource class puts view ids under `R.id`, so these references are probably what keeps the bindings from building. This touches every binding class, not only the build fragment. The goal is for each binding to look up its children under the usual `R.id` names, with the lookup order, casts and missing-view errors exactly as they are today. The bindings need to compile and resolve the same views from the layouts.

Right now `FragmentBuildBinding.bind` runs a long sequence inside the labeled `missingId` block. Each step sets `id` to a `R.ViewIds.<name>` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. After the block, the id is turned into a resource name for the "Missing required view with ID: " exception. The sequence in this file runs from `blueChatColor` through `yellowChatColor`. Along the way it casts the root to `NestedScrollView` and wraps the two chat color preview views with `TextMessageItemBinding.bind`.

I think the cause is a wrong nested class name. Generated Android resources keep view ids in `R.id`, so `R.ViewIds` probably does not resolve at all. The other binding classes have the same problem: `DatePickerContainerBinding`, `TimeStampBinding`, `GenderInputBinding`, `PhotoContainerBinding` and others. `ListItemPhotoBinding` uses the fully qualified form `com.selvavel.kippo.R.ViewIds.interactBtn`. The fix is the same throughout: swap `ViewIds` for `id` in every lookup, and keep the rest of each binding as it is. I should search the whole project for `ViewIds`, including comments. One comment in `CardOptionSelectionsBinding` names `R.ViewIds.options`, and leaving it would mislead readers.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency and add something new to keep in sync with the resource ids. I could also switch to `findViewById` on the root. That would change the lookup helper and might change behaviour. The renamed reference is the smallest correct fix, and it keeps `findChildViewById` and the label-break pattern as they are.

The names after the dot stay the same in every case. That matters because the layouts have to declare ids that match exactly, like `chatColorPreviewMy` or `premiumSwitchesBackground`. If any layout really uses a different spelling, the compiler will now flag it, and that is better than getting the wrong view back. The order of the lookups is unchanged, so the first missing view in sequence is still the one reported. The placement of the `NestedScrollView` cast is unchanged too. It sits between `buildDeckTitle` and `chatColorPreviewMy`, so a root of the wrong type still throws a ClassCastException partway through rather than the missing-view error. The wrapped `TextMessageItemBinding` instances still come from `bind` calls on the found views, so their own inner lookups run as before. Those inner lookups probably need the same rename inside `TextMessageItemBinding`, and I should check that.

Beyond the files I've already listed, further binding classes need the same edit. I'll rebuild after the sweep, because a compile failure is the quickest way to catch one I missed. The lookup helper itself should not need any change. Anything in app code that reads `R.ViewIds` directly also needs a look.

For tests, the first thing is that the project compiles. After that, a test that inflates the build fragment layout and calls `FragmentBuildBinding.bind` should get non-null fields for every view. A second test should remove one child and check that the NullPointerException message names that id's resource name. A third should check that the preview fields are `TextMessageItemBinding` instances, not raw views. A similar inflate-and-bind check for a small binding such as `TimeStampBinding`, with its two required views, would confirm the fix across the other classes.